The cancel button on the automatic web-view screen still uses the old server package for LocalServer and an old callback method. LocalServer now sits in a different package and is called differently, so this listener must follow it. Otherwise it won't compile, and cancelling won't reach the local server before the screen closes.

AutoWebViewCancelListener handles the cancel click. It builds a callback string in callbackMethodBuf from a value passed through DebugLog.unscramble. It hands that string to the LocalServer singleton through sendCallback and then finishes the activity. The import points at the server package. LocalServer is moving to a localserver package across the project, and the other activities are updating the same import, so this listener breaks until it follows. On the new class, the entry point that takes the callback string is start2, not sendCallback.

I am only changing the import and the method name. The string assembly, the singleton lookup and the call to activity.finish() stay as they are. The name start2 is unclear, so I still need to check that it delivers the string the same way sendCallback did before the activity closes. A test should confirm that cancelling passes the built callback string to LocalServer exactly once and then finishes the activity.